Searches against the content server repository are not supported today: running one fails with error TCM-99009. Searches should run against each application they cover and return the matching documents with their result columns. Building them needs the repository's field names outside the operations class.

Right now UcmRepositoryOperationImpl.getRepositoryProperty reads the key from connectionDetails. When the key is not set, it falls back to the key's text after the first dot, since the server's imaging component names an unmapped system field by its internal key. The search compiler and UcmCompiledSearch need the same names, but they only hold a RepositoryDetail and the connection details. They do not extend the operations class. Copying the fallback into each of them would let the naming drift apart. So I'm moving the lookup into a static helper in UcmDocUtils. It takes a RepositoryDetail and a key, asks the detail for its property, and applies the same fallback. The operations class then delegates to it, with reposDetail in place of connectionDetails.

This means RepositoryDetail has to carry the properties. Its map is transient, so after deserialization it is probably null, and that still needs a look. Something also has to fill the map, probably wherever the connection is set up. A test should pin down both cases: a mapped key returns the repository's value, and an unmapped key such as system.appId returns appId.